The client's names for the interface language are misleading. The chosen language code, the loaded table of UI strings, and the stored roster version and timestamp all sit under generic or theme- and session-sounding names. That makes the code easy to misread, especially next to the real theme data and the integer settings. I want each of these to be named for what it actually holds: the language, the strings, and the roster records. Behaviour must not change. The gateway login still sends the language code, and a forced switch to English still works and persists.

Today the static field that holds the language code is called lastSelectedName, and it is initialised from loadSession(). The login packet sends it as entry 15. The parsed string table lives in selectedRecord, and UiGraphics.getStringResource reads every UI label from it. That table is loaded by loadThemeResource. The same loader fetches the language list under the key "l", and it is also used in the SettingRulesIT test with "default_theme". The chosen code is persisted by saveSession. Separately, the roster version and the roster timestamp are read with loadSetting(1) and loadSetting(2) and written together by saveSetting(int, long).

None of these names tells the reader what the value is. "Session" suggests login state, and "theme" collides with themeData and loadTheme, which really are the theme. "Setting" is easy to confuse with readIntSetting, which reads ordinary user preferences such as icon size. While reading the code that handles the language packet or the roster-version check, you have to trace each call back to its storage before you know what it means. That is the whole problem. The logic itself looks right, so I want a pure rename. I will rename lastSelectedName to language, selectedRecord to strings, loadThemeResource to loadResource, saveSession and loadSession to saveLanguage and loadLanguage, and the roster pair to loadRosterRecord and saveRosterRecords.

I considered folding the two roster values into a small holder object, or merging the language loader with loadTheme. The code does hint at both. Either one changes record layouts or call shapes, though, and that risks old stored data or the order of static initialisation. language is initialised from loadLanguage() before themeData = loadTheme(false), and the static block then falls back to "en-US" when nothing was stored. A rename keeps that order and that fallback exactly as they are. The name loadResource stays neutral on purpose, because the same function loads both a string table and the language list.

In this file, the login packet now sends language as entry 15. The roster-version comparison and the resave on mismatch use the roster-record names. So do cases 420, 421 and 423, which rewrite the timestamp; 421 and 423 keep the stored version by reading record 1 back, while 420 takes the version from the packet. The forced-English path, case 4, sets language to "en-US", reloads strings, and saves the language. Then it clears forms and shows the notice, as before.

Outside this file, MainCanvas needs its declarations renamed. The same goes for the settings menu entry that shows the part of the code after the last '-', and the language picker for type 67, which reads key 2k+1 from the list. UiGraphics must read strings instead of selectedRecord. The integration tests call static methods by string name through the emulator, so the compiler will not catch them. LanguageIT's helper and SettingRulesIT's loadResource call have to be updated by hand. Any other reflective callers probably need a search too.

The tests should pin that nothing is stored before the first language choice, so loadLanguage returns null. After choosing English and signing back in, loadLanguage should return "en-US", and the gateway should see "en-US" as the user's language. The settings menu should still show "US" for en-US. The cached-theme test should still load through loadResource and keep its per-user rule. If those pass under the new names, the rename has preserved behaviour.